Changing the password with SMS verification only works because the send-code response hands the code back to the app, which then compares what the user typed against it. The backend should be the one that checks the code. The code the user enters should travel with the password change. A wrong code should be rejected by the backend with its message, and the password should stay as it was. The user can then request a new code and try again.

Today `sendSMS` in RequestPresenter treats a response without a `code` as a failure. It stores that code in `UserInfo.sendsms`, and the code dialog in PhoneDialogUtils only moves on to the new-password dialog when the input equals that stored value. Otherwise it toasts locally. So the flow depends on the backend returning the code, and the client does the check. I plan to drop the `code` requirement from `sendSMS` so that only `flg` decides success. In the dialog, any non-blank input is accepted, saved into `UserInfo.sendsms`, and the password dialog opens. `changePwd` already sends the stored code, so the backend can judge it there and answer with its own error. Blank input still takes the existing else branch. I still need to check what that branch says now.

The tests can no longer read the code from `UserInfo` after sending, so they take it from the test backend via `backend.sms("13800000002")`. In the weak-password flow from the me tab, the local "您输入的验证码错误" step goes away, because a wrong code now passes the dialog. The settings test should pin the new behaviour. It enters "000000x" and a valid new password, waits for the toast "验证码无效，请重新获取", and asserts that the stored password is still "Abcdef1!". It then reopens the change, enters the real code, and waits for "Xyzabc2#" to be stored. It also keeps the check that only one dialog shows.